The ranged slot setting does not read its toggle from the settings it belongs to. Every check (normalising, access and permission results, set/enabled queries) goes to one shared global toggle, so two settings sets can disagree and the slot follows the wrong one. Separately, the session request this class sends records its "sent" state in a field the rest of the session code never reads or resets, and it picks its packet from an older packet catalogue. The slot should follow its own settings, and this request should share the status and packet lookup the other session senders use.

Right now every decision in RangedSlot goes through CharFilter.toggleSetting.currentValue with a byte argument. normalizeFirst through normalizeFourth and normalize zero this.value when that toggle reads 0. isSet and isEnabled return false on 0 and true otherwise. checkPermission, checkAccess and resolveAccess return 3 on 0 and 1 otherwise, ignoring the value passed in. All of this uses one global object, not the settings set that owns the slot. When more than one settings set exists, for example a working copy next to the live one, the slot answers from whichever toggle happens to be global. That is the core bug.

The fix is to read the same toggle through the slot's own context, via context.stats.getValue. ModeSetting probably already holds that context, so I would rather use it than pass a toggle into RangedSlot's constructor. That keeps the class's dependencies in one place. I will keep the byte arguments exactly as they are (118, 109, 96, 49, 27, 81, 117, 79, 40, 60). Their meaning is unclear and probably only tells the call sites apart, so changing them would be an unrelated change. The 0 test, and its 3/1 and false/true results, stay as they are.

The send method has a second problem. It checks gameState (via the -990390625 multiplier) equals 15 and returns otherwise. It then builds the request from PacketType.PENDING_SESSION, hands it to client.connection.pushSegment, and only then sets PingLoop.state to PingState.READY and clears ScriptCommands.pending. The other session senders, such as LoginController.sendLogout, record PingLoop.status = SessionStatus.SENT. LoginController.resetState puts PingLoop.status back to SessionStatus.NONE. So the state this method writes is never reset on logout, and code that checks status never sees this request as sent. I will write PingLoop.status = SessionStatus.SENT. I will keep the order: the status is set after the push, and pending is cleared last. The packet type moves to the same registry the other senders now use, ComponentType2, as type34. I still need to confirm that entry has the same opcode and size as PENDING_SESSION, so the bytes on the wire stay the same.

Beyond this class, I need to check whether anything still reads PingLoop.state or PingState. If nothing does, both can probably go. I also need to make sure every subclass or instance of RangedSlot has a non-null context with stats before any of these methods runs. A slot built before its context is attached would now fail where it used to read the global. Other leftover users of CharFilter.toggleSetting deserve the same treatment, but that needs a look across the tree.

Tests should build two contexts whose stats differ. A slot bound to each must follow only its own. A 0 stat should zero the value in each normalize method, give false from isSet and isEnabled, and give 3 from the access and permission methods. A nonzero stat should leave the value alone and give true and 1. For the send, a test should check that nothing is pushed and nothing changes when gameState is not 15. When it is 15, it should check that one packet of the expected type is pushed, PingLoop.status becomes SENT, and ScriptCommands.pending is null. Finally, after resetState, the status should be back to NONE.